In the sub-comment block, the 300 ms double-tap guard does nothing: tapping a sticker or a reply target quickly still plays the expression or opens the reply flow twice. Each accepted tap should block any further tap on the same view for 300 ms. Binding a comment whose replies list is null should also not crash. It should behave as if there are no replies.

Right now playExpression and the reply click handler in SubCommentLayout check whether the view's tag is a Long less than 300 ms old and drop the click if so. Nothing ever writes that tag, though, so the check never fires and every click goes through. The doc comment even admits this: with any other tag, every click plays. The fix is to store System.currentTimeMillis() in the tag right after the guard passes and before the action runs. I'm keeping the view tag as the store rather than adding a field per handler, because the existing checks already read it and it stays per view. The same gap exists in previewExpression and the sub-comment action handler elsewhere, so those need the same stamp. Their comments also need updating. One thing to check: nothing else should set these views' tags to a non-Long value, since that would quietly turn the guard off again.

Separately, the bind method reads comment.getChild() straight into replies. A null list probably breaks later use, so I'll substitute Collections.emptyList(). Tests should cover three cases: a second click within 300 ms is dropped, a click after 300 ms passes, and binding with null children hides the block when the count is zero.